The view lookups that wire up the exit card and the start, share and privacy buttons still carry explicit casts. The IDE and lint flag these as redundant. I'd like them gone so this screen, and the other screens with the same pattern, read cleanly and stop raising warnings.

In onCreate, each field is assigned from findViewById with a hand-written cast: CardView for exitCard, and Button for startTestButton, shareButton and privacyButton. The project probably builds against an SDK where findViewById is generic on its return type. That makes the casts noise the compiler can infer from the field's declared type. The fix is to drop the cast and let the assignment target drive inference. Rewriting to a view-binding approach would be a much larger change. The generic form only needs a target type, and every call here assigns straight to a typed field, so nothing is chained off an untyped result.

Behaviour should not change. A layout mismatch still fails with ClassCastException at runtime, just from an implicit cast. The same cleanup belongs in the other activities and in QuestionCountDialog, including its (Activity) cast. A check should confirm the project compiles without the redundant-cast warnings and that each button still receives clicks.